The Wi-Fi connection code in MainActivity has some redundant steps that make it harder to read. In the Lollipop-and-newer branch it fetches the ConnectivityManager system service a second time, even though the method already holds one. Separately, it calls toString() on a scanned network's SSID, which is already a String. I want these tidied so the method works with a single connectivity manager throughout. Requesting, binding and unregistering the Wi-Fi network must behave exactly as before, and adding a network from a scan result must also stay the same.

In the Lollipop-and-newer branch, the method calls context.getSystemService(Context.CONNECTIVITY_SERVICE) again into a local, connectivityManager2. It then uses that local to unregister any previous networkCallback, to request a Wi-Fi network with the INTERNET capability, and, inside onAvailable on M and newer, to call bindProcessToNetwork. The method probably already has a connectivityManager variable from earlier on, so the second lookup only adds noise. The system service is the same object either way. I will drop connectivityManager2 and route all three calls through connectivityManager. The NetworkRequest.Builder setup and the branch that falls back to setProcessDefaultNetwork on older versions stay unchanged.

One constraint matters here. connectivityManager is now captured inside the anonymous NetworkCallback, so it must be effectively final. I still need to check that it is declared in this method, or is a field, and is never reassigned. I also need to check that it is non-null on this path and not behind a guard that could skip it.

The other fix is in the scan-result loop. scanResult.SSID is already a String, so scanResult.SSID.toString() adds nothing, and I will pass SSID directly to CreateWifiInfo.

Neither change should alter behaviour, so a test should pin down that a repeated connect still unregisters the old callback before requesting a new one, and that onAvailable still binds the process to the returned network. It should also confirm that the scanned SSID reaches addNetwork unchanged.